In the metrics code that builds the result array, the local holding the per-interval success percentage is misspelled as "cuccessRate". The typo makes the code harder to read and search. It should be renamed to its correct spelling, with no change in behaviour or in the reported values.

Right now the method computes an int from Math.floor of 100 minus the bad-file percentage and stores it in a local named cuccessRate. It writes that local to result[15] and writes 100 minus it to result[17]. The comment above it already covers the zero-files case: NaN cast to int becomes 0, so an empty interval reports 0 success and 100 failure. The only problem is the name. Anyone grepping for "successRate" misses this spot, and the misspelling looks like a bug when it isn't. Renaming the local to successRate is all that's needed.

The variable is method-local, so nothing outside the method refers to it. Its three uses sit together, and renaming all of them keeps the arithmetic and the array slots exactly as they are. I'm fixing the similar typo clodedTableDiff → clonedTableDiff in LocalCache alongside this. No new test is needed. Any existing test of result[15] and result[17], including the empty-interval case, should still pass unchanged.